FixedSchedulerProvider is built on a Listener/Source event abstraction that the project is moving off, so it no longer fits callers that now take okhttp's EventListener factory. It should plug in there directly and keep handing back the same single listener for every call.

Today FixedSchedulerProvider implements Listener.Factory. It keeps one Listener in the public final field scheduler, and create(Source) ignores its argument and returns that field. The intent, as the class comment says, is one shared listener for every source. The problem is only the types. The surrounding code is dropping the events.Listener and events.Source abstractions, much as ResultDispatcher no longer implements a different Listener, app.rx.Listener. So this provider needs to speak okhttp's EventListener.Factory, where create receives a Call.

I'm keeping it a straight type swap and not writing an adapter that wraps an EventListener behind the old Listener interface, because an adapter would leave the old abstraction around. The field and constructor parameter become EventListener, and create(Call) still ignores its argument. The places that construct this class or read scheduler probably need new argument types, and I still need to check them. A test should confirm that create returns the very same instance for different Call objects.